Callers of the activity tracker use several names for the same few operations: isAlive, isContextAlive, currentActivity and getTopContext. That makes call sites inconsistent and the liveness semantics unclear. The dialog helpers should use one clearly named liveness check. They should still skip showing the dialog when the owning activity is finishing or destroyed, so that nothing is attached to a dead window.

Before building a CommonDialog, the three static show helpers (the one with a cancel/confirm listener, showFromInfo, and showWithoutTitle) each call ActivityTracker.isAlive on the passed context and return early if it is not alive. The tracker is being consolidated into a single class. That class records activities oldest-first through lifecycle callbacks and exposes one liveness check, isActivityAlive. This check unwraps ContextWrapper layers down to an Activity. It returns false for null or for a finishing or destroyed activity, and true for any context that does not wrap an activity. I am replacing isAlive with isActivityAlive at all three sites rather than keeping an alias, so there is one name to search for.

One thing I have not confirmed is whether the old isAlive treated non-activity contexts the same way. Wrapped contexts, such as a themed wrapper around an activity, now resolve to the underlying activity. Other callers, such as the blur image view and the router services, are moving to the same API. A test should check that all three helpers show nothing for a null context or a finishing activity, and that they still show for a live one.